The read-ticket record list in My Account still refers to the old opaque types for its paging observable and its list adapter. It also passes the user's token to the read-ticket records request. The other record lists are being moved to the renamed reactive and adapter types and to the user's sign. This screen should match them so the account package builds and all the lists send the same credentials.

Right now ReadTicketListFragment overrides requestPage to return an rx.d of PageDataList<ReadTicketRecord>. It builds that by calling getReadTicketRecords with userManager.getUid() and userManager.getToken(). Its createAdapter returns a jd<ReadTicketRecord> that comes from the com.umeng.umzid.pro package. Those names are unclear, and the shared code is moving to the readable rx.Observable and to ArrayListAdapter under com.umeng.umzid.cache. BaseRecordListFragment probably declares these override signatures already. If so, this subclass stops compiling unless its return types follow.

The gold and month-ticket record fragments get the same edit, and the VIP one also switches its adapter to ChargeVipRecordAdapter. I'm keeping this one identical to them rather than doing anything different here. I import rx.Observable, swap the adapter import, and change both return types. The credential argument changes from getToken() to getSign(), as the sibling fragments do. I still need to confirm that ApiClient.getReadTicketRecords now expects the sign in that position, and that ReadTicketRecordAdapter extends ArrayListAdapter. A test should check that requestPage passes the uid, the sign, the page, the page size and the sort parameter through unchanged. It should also check that createAdapter returns a ReadTicketRecordAdapter.